The ride map in the Milano in Taxi client places the taxi marker but never draws the route from the directions data. The path should appear on the map as a line, so riders can see which way the taxi will go during the ride.

In the map refresh of FragmentRideMap, the code removes any previous taxi marker and then starts a LatLngBounds.Builder to fit the camera. The fragment already holds an mPolyline field of type Polyline and an mDirectionsData object, but nothing ever draws the route. Whatever Route contains in DirectionsData never reaches the map. I plan to build a PolylineOptions from mDirectionsData.Route and assign the result of mMap.addPolyline to mPolyline. The field already exists, so that is the natural place to keep the line, and addAll on PolylineOptions probably takes Route directly if it is a list of LatLng. That still needs a check in DirectionsData.

The guard has to cover a null mDirectionsData and a null Route, because directions may not have arrived yet. One open edge case is refreshing more than once. The marker gets removed before it is recreated. I should check whether the old mPolyline is removed the same way, or lines will stack up. Whether the bounds builder should also include the route points is worth a look. A test should confirm that exactly one polyline exists after repeated updates and that none is drawn when there is no route.